The furnishing-item binding class (and its sibling item bindings) does not build against the real AndroidX data-binding library. It extends the binding base through a class named `e_2`, calls short helper and override names whose meaning is unclear, and looks up view ids through `R.ViewIds`. None of these match the library or the app's generated resources. The class should compile against the standard data-binding API and the normal `R.id` resources, so furnishing rows can be inflated and bound like any other generated binding.

Today the constructor imports `androidx.databinding.e_2` and calls `e_2.u0(root, 3, null, viewsWithIds)` to fill a three-slot array: the LinearLayout root at 0, the icon at 1 and the furnishing text at 2. It tags the root with `R.ViewIds.dataBinding` and then calls `s0()`. The overrides `n0`, `r0` and `s0` clear the dirty flag, report pending work and mark everything dirty, and `s0` ends by calling `v0()`. The static block registers `R.ViewIds.icon` and `R.ViewIds.furnishing`. Going by what each method does, these map one-to-one onto `ViewDataBinding`'s `mapBindings`, `executeBindings`, `hasPendingBindings`, `invalidateAll` and `requestRebind`. The ids belong on `R.id`.

I'll rename each call and override to its library counterpart rather than add a shim that keeps the short names, because a shim would keep the build tied to names nothing else recognises. `mapBindings` takes a `DataBindingComponent` first, so I pass null there and keep the slot count of 3. The super call doesn't change. It still takes no component argument and still passes the trailing null. `ViewDataBinding` also declares `setVariable` and `onFieldChange` as abstract, and this layout has no variables or observed fields, so both return false. The other item bindings, such as the document, bank-account and tenant-details bindings, need the same treatment. The base classes like `LabelIconBaseBinding` probably need a look to confirm they now extend `ViewDataBinding` properly.

A test should inflate the furnishing item layout and construct the binding from it. It should check that the icon and furnishing views land in the right fields, and that the root's `R.id.dataBinding` tag is the binding. It should also check that `hasPendingBindings` is true right after construction and false after `executeBindings`, and that `setVariable` returns false.